The app currently relies on several copies of the same utility helper, each in its own package and each with its own method names. Cutting, recording and speech recognition reach for different ones to do the same things: build a timestamped filename, format a cut offset for ffmpeg, and show a plain or success/failure toast. As a result, suggested file names can differ from screen to screen, and it is unclear which helper is the right one to use. I want every screen on one shared utility with a single name for each operation. User-visible behaviour should stay as it is: cuts still produce the same ranges, and the same messages still appear.

The cut-player screen imports its AppUtils from lib.common.toolkit.util. The recorder screen imports one from app.common.base.util, and the Baidu ASR service imports one from core.util.base.common. The copies name some of the same operations differently. The suggested rename text here comes from formatTimeName, while the recorder and the ASR service use formatTime. Cut offsets go through formatDuration. Outcome toasts use showResultToast. Plain messages use showTip here, showToast in the recorder, and showNotice in the cut page. Because of this, what looks like one behaviour actually runs through several implementations that may have drifted apart. The filename helper is probably the clearest case, since two differently named formatters feed the same kind of rename dialog.

I am pointing everything at a single app.utils.AppUtils. Each duty gets one name that describes it: formatDateTimeFilename for the timestamped default name, formatDurationShort for the ffmpeg start and length strings, showStatusToast for the boolean success/failure toast, showShortToast for plain messages, and getAudioSpeedList for the speed dialog options. I considered keeping one of the existing copies and adding aliases for the others. I rejected that because it would leave several entry points in place and would not fix the drift. A single class with descriptive names is easier to reason about than three slightly different ones.

The risky spot in this file is the cut. ffmpeg is given a start and a length, not an end, so the length stays cutEnd minus cutStart. The new duration formatter has to produce exactly the string form ffmpeg expects; otherwise every cut shifts or fails. I need to check that formatDurationShort matches the old formatting for zero and for sub-second remainders. The default name still gets presenter.fileType appended, so the new filename formatter must return only the stem, with no extension. In onCutResult, success must still schedule FinishAfterCutRunnable after 500 ms while failure leaves the screen open, and the toast texts stay unchanged. getDrawable, postDelayed and the mute toggle's messages must also exist on the new class with the same meaning.

Other callers have to move at the same time: the recorder, the ASR service and the audio-cut page. Their PCM-to-WAV and merge helpers are renamed too. The ASR service also switches to the greenrobot EventBus import. There is also a new stats config that reads the app version and logs through the same class. The old utility classes can probably be removed once nothing references them, but that still needs a search across the project.

Tests should pin down three things. First, the duration strings for the values mentioned in the comments, a start of 3000 with a length of 5000 and a start of 2000 with a length of 7000, should match what ffmpeg accepted before. Second, the default filename format should be identical across the cut player, the recorder and the ASR service. Third, the speed list should have the same entries and order that SpeedSelectListener indexes into.